On devices set to a locale that uses a comma as the decimal separator, such as German or French, the humidity history screen fails when it builds its chart data. It probably crashes, because each value is rounded to one decimal as a string and then parsed back as a float. The chart should load and show the same values whatever the device language.

In HumidityNewValueActivity2 there are two loops that build temperatureList for the LineChart. One reads day entries via getVar(), the other reads thList entries via getTemperature(). Both round each double by formatting it with new DecimalFormat("0.0") and then pass the result to Float.valueOf. DecimalFormat with no symbols argument takes the default locale's decimal separator, so in comma locales it yields something like "45,3". Float.valueOf only accepts a dot, so it throws NumberFormatException. In dot locales the bug never shows, which is why it goes unnoticed.

The smallest fix keeps the existing format-then-parse rounding and builds the formatter with DecimalFormatSymbols for Locale.US, so the string always uses a dot. I could also drop the string round trip and round numerically, but pinning the symbols keeps the rounding behaviour exactly as it is now. Both call sites need the same fix, and the imports for DecimalFormatSymbols and Locale. The pattern "0.0" has no grouping, so large values raise no separator problems. A test should set the default locale to German and check that a value like 45.26 ends up as 45.3f in the list rather than throwing.